The report list feature cannot be reached through dependency injection. Its module only builds the API, the repository and the interactor as plain factory methods, so the report list screen and the VIN search sheet cannot get their view models or their navigation. Both screens should be injectable like the other screens. Searching a VIN, opening the advert a report was bought for, and closing the list should go through the app's normal navigation.

Today ReportListModule is an ordinary class. It has methods that create ReportListApi from Retrofit, create a ReportListInteractor over the ReportListSource abstraction and ConfigRepository2, and return the concrete ReportListRepository as ReportListSource. None of these is annotated, so the graph cannot use them. I am making the class a Dagger @Module and marking each factory @Provides. The interactor keeps asking for ReportListSource rather than the concrete repository, and the repository provider already returns that interface, so the binding resolves without an extra @Binds.

The screens also need a ReportListNavigator. AppNavigator is going to implement that interface by adding observeSearchResults, openAdvert and close. So the simplest fit is a provider that takes AppNavigator and returns it as ReportListNavigator. A separate navigator class would duplicate the host handling AppNavigator already does. The view models still have to be registered in AppViewModels for both the list and SolroVelSearchViewModel. I should also check whether the module needs an @InstallIn component, and where it is included. A test should confirm the graph builds and that ReportListNavigator resolves to the same AppNavigator instance.